The shared logger class in app.common is still called ThLogger, and that name says nothing about what the class is. It should be renamed to AppLogger everywhere it is used: fragments, dialogs, utilities and singletons. Logging behaviour must stay unchanged and the project must still compile.

This fragment, AllFilesTabFragment, imports app.common.ThLogger and keeps a public static logger built with new ThLogger(...) from the class's simple name. The same pattern appears in many other classes. Some of them use the constructor, some use ThLogger.forClass(...), and one reads ThLogger.defaultTag in a static block. Since the class itself is being renamed to AppLogger, each reference has to change in the same step, or the build breaks. I'm not adding a deprecated alias, because that would keep the old name alive. The rename is purely mechanical: the import and each ThLogger reference change in each file, while the field names (logger, LOG, log), their visibility and the tag arguments stay exactly as they are.

Beyond the files I'm editing directly, I still need to check the rest of the project for any remaining ThLogger mentions. The class definition itself needs renaming too, and so does any reflective or string-based lookup. Callers may also reach this fragment's logger through AllFilesTabFragment.logger. The static field keeps its name, so those callers are unaffected. No behaviour changes, so a clean compile plus a search showing no ThLogger references left should be enough. If a unit test exists for the logger, it could check that forClass and the constructor still produce the same tag as before.